The backpack menu code carries clutter that makes it harder to read and maintain. Several calls pass a null player argument with a redundant cast. The brewing advancement path keeps an intermediate local that is used only once, and that is the only reason a Potion import is there. The crafting-result shift-click handler declares its return value early with a placeholder and then reassigns it. I want these spots tidied into plain, direct code, with behaviour unchanged: same sounds, same advancement trigger, same quick-move results. It is part of a wider readability pass across the backpack code.

Right now the menu plays sounds in three places, after a cartography take, after an anvil take, and on close, and each passes `(Player) null` as the first argument to the level's sound method. The cast adds nothing here. A bare null for that parameter reads more clearly and matches how the rest of the pass is dropping needless casts elsewhere in the backpack code, such as the `BackpackSlotHandler` casts on capability handlers and the `ItemLike` casts on the pouch stack. The sound events, sources, positions and volumes all stay exactly as they are.

In `brewingPotionTaken`, the potion read from the taken stack goes into a `Potion` local, which is then passed straight to the brewing criteria trigger. The local has no other use. Inlining the `PotionUtils` call into the trigger call removes it, and with it the only reason to import `Potion`, so that import can go. The `instanceof ServerPlayer` guard stays, so non-server players still skip the trigger as the comment says.

`craftingResultQuickMove` starts by setting `original` to the empty stack, returns it when the slot has no item, and only later assigns the real copy. I'd rather return `ItemStack.f_41583_` directly in the early exit. After that I can declare `original` where it is first really known, as the copy of the current stack. The early path still returns the empty stack and the later path still works from the same copy, so callers see identical results. The rest of the method after that point, including the crafted-callback and the merge into the player inventory range, does not change.

I'm not touching anything else in this file, and I'm deliberately not reworking logic. I'm also not collapsing the sound calls into a shared helper. The call sites differ in event and position overload (the cartography and anvil sounds use block position, the close sound uses coordinates), so a helper would add indirection for little gain. The aim is purely local simplification.

For checking, the behaviour worth pinning down is unchanged output. A shift-click on an empty crafting result slot should return the empty stack. A shift-click on a filled one should return a copy of the crafted item and move it into the player inventory. Taking a brewed potion as a server player should still fire the brewing trigger with that potion. Cartography, anvil and close sounds should still play to everyone nearby, since a null player means no one is excluded. A clean compile also confirms the removed import isn't needed.